When one RetryExecutor instance is collected more than once at the same time, the collections interfere with each other. One collection reaching a terminal result can silence another collection that is still polling. Starting a new collection can also reopen one that has already finished, so it emits items after its terminal result, such as the trailing Done. Each collection should behave on its own. Polling stops and output is dropped only once that collection's own terminal item has been seen. Reusing an executor, one collection after another or side by side, should be reliable.

Right now the executor keeps one `isFinished` AtomicBoolean as an instance property. Every collection of the flow built in the channelFlow shares it. Each collection calls `isFinished.set(false)` at the start so that a reused executor polls again after an earlier terminal result. `safeSend` checks the flag before sending. It probably sets the flag when `terminalPredicate` matches an item, though that part of `safeSend` still needs a careful read. Once the flag is set, later Idle, Executing, data, Error and Done items are dropped for that run.

The reset only works when collections never overlap. With two concurrent collections, A and B, a terminal item seen by A sets the shared flag, and B then silently drops everything it produces. Its polling loop may keep running without emitting anything. The reverse also happens. If A has already finished and B starts, B's `set(false)` clears A's flag, and A can emit more items after its terminal result, including the Done that should have been suppressed. The cause is that state which belongs to one collection lives on the object that produces many collections.

The fix is to give each collection its own flag. I will create a fresh `AtomicBoolean(false)` as a local inside the channelFlow block and pass it down to `executeAction`, `sendStatus`, `sendData` and `safeSend`. One option is to keep the field and guard it with more care, for example by counting active collections. That still couples collections that have no reason to know about each other. Another option is to make the helpers capture the flag through some per-scope lookup. Passing it as an explicit parameter is plainer, and it keeps the private extension functions on ProducerScope stateless. Once the flag is a fresh local, the reset is gone, because a new collection starts with an unset flag by construction. I will move the explanatory comment about dropping sends after a terminal item next to the local, so the reasoning stays with the state.

I still use AtomicBoolean inside one collection. Within a channelFlow the sends here run sequentially in the producer coroutine, so a plain var would likely do. Keeping the atomic costs almost nothing and stays correct if the helpers ever launch child coroutines in the same scope. The rest of the flow stays as it is: the `isClosedForSend` guard, the initDelay, the deadline computed after initDelay, the first attempt without backoff, the iteration-based `calculateDelay` capped by `calcNextDelay`, and the Done at the end. Only the source of the flag changes.

Everything else is private plumbing. All four helpers gain the extra parameter, and every call site inside the flow block passes the local. The abstract `calculateDelay` and the subclasses should be unaffected, because none of the touched signatures are visible to them. I should still check that no subclass or test reached into the removed field.

Tests should pin down three things. First, two concurrent collections of one executor, where one hits a terminal item early and the other keeps receiving data until its own terminal item. Second, a collection that already finished is not reopened when a second collection starts afterwards: it emits nothing after its terminal item, including no Done. Third, the existing case still holds: collecting the same executor sequentially after a terminal result polls again from Idle. A single collection should also drop the trailing Done after a terminal item, just as it does today.